Tapping the exit button during a running workout opens the close-app dialog, but the watch keeps recording the activity. The workout should be stopped on the watch before the close dialog appears, so that a session is not left running when the user leaves the app.

Right now MainActivity wires btn_exit to an ActivityClickListener once, when the title bar is set up, and it does not matter which section is showing. On the workout section this means the dialog opens while the watch is still tracking. The fragment should handle exit itself. It can pause a running workout, which probably sends /stop_activity, and then show the dialog. So I route the click through CurrentFragmentClickListener when currentFragment is a WorkoutFragment. In every other section the existing ActivityClickListener stays in place. The listener has to be picked again each time the section changes, so the fragment-replacing code needs to call the same helper. The first section is chosen before the title bar exists, which means btn_exit can be null at that point. The helper must skip that case quietly.

I still need to check how WorkoutFragment reacts to the delegated click when no workout is running. It should probably go straight to the dialog. The test starts a workout with play_pause_view and then clicks btn_exit. It pins down that exactly one empty "/stop_activity" message reaches the watch, and that the latest dialog is showing.